The shared-preferences helper interface still exposes several settings as separate getter and setter functions. Examples are whether to remember the last stake, the preset stake map, favourites and the events sort order. Callers have to write verbose Java-style calls. These settings should be exposed as idiomatic Kotlin properties instead, and their behaviour should stay the same.

In ISharedHelper, the remember-last-stake flag, the preset stake map and the events sort order each have a get/set function pair. Favourites have only a getter. In SharedHelper, token, language code, odds accept and odds are already becoming overridden properties with custom get/set bodies, so this interface section should follow the same pattern. I'll turn isRememberLastStake, presetStakeMap and eventsSortingBy into var, and favorite into val, since nothing sets favourites wholesale. addFavorite and updateFavorite remain functions. I'll keep the doc note that stake keys are Ints and amounts are strings.

Every implementation must now override these as properties, and every caller needs updating. FilterFragment, for example, should assign eventsSortingBy directly instead of calling setEventsSortingBy. Other callers probably exist across the project and need a search. Java callers, if there are any, get isRememberLastStake()/setRememberLastStake() for the "is" property, so their calls keep the same names. A test should confirm that each property round-trips through preferences and still returns the same defaults when nothing is stored.